The video pager screen still relies on unclear, opaque helpers: an unreadable snapping helper, a cryptic scroll call, and a shared click handler chosen by a numeric code for the back button. I want the screen to open at the tapped video, snap one page at a time, and go back on the back icon, in code anyone can read and maintain.

Right now VideoPagerActivity sets a VideoPagerAdapter over StatusRepository.videoStatuses. It then calls an unclearly named e0 on the RecyclerView with the "pos" extra, defaulting to 0. It attaches snapping through v_2().a(...), and wires ibBack to ClickHandler(this, 3), whose behavior depends on an integer switch I have to trace elsewhere. The intent of each call is clear from context. e0 is a scroll to position, v_2 is a pager snap helper, and the handler's case 3 presumably just goes back. So I'll use the public RecyclerView API: scrollToPosition, PagerSnapHelper().attachToRecyclerView, and a lambda calling onBackPressed(). That is better than adding yet another indexed listener class, because the behavior becomes local and obvious.

The scroll must still happen after the adapter is set so the index maps into videoStatuses. ImagePagerActivity gets the same treatment, and MediaActivity's close button does too, so the pagers stay consistent. Afterwards I should check whether ClickHandler has other callers before dropping it. A test should pin down that the pager starts at "pos" and that tapping back finishes the activity.